The notification-permission step on the welcome screen is written with raw literals. It uses the number 33 for the Android 13 cutoff, the string "android.permission.POST_NOTIFICATIONS", and 0 for "granted". A comment has to explain what 0 means. The test repeats the permission string as its own constant. Replace these with the framework's named values so the code documents itself and cannot drift from the platform. Behaviour on every API level must stay exactly as it is.

When the user taps next on the last page (viewPager.getCurrentItem() == 2), the click handler computes canNotify. It is true when SDK_INT is below 33, or when checkSelfPermission for the permission string returns 0. If canNotify is true, it shows the interstitial with a WelcomeAdCallback. Otherwise, on 33 and up, it calls ActivityCompat.requestPermissions with REQUEST_NOTIFICATION_PERMISSION. The logic is correct. The problem is that it leans on magic numbers and a hand-typed string, and a comment is needed just to say that 0 means granted.

I'll use Build.VERSION_CODES.TIRAMISU for 33, PackageManager.PERMISSION_GRANTED for 0, and Manifest.permission.POST_NOTIFICATIONS for the string. These hold exactly the same values, so no branch changes. That also makes the "0 counts as granted" comment redundant, so I'll drop it. I could pull the string into a private constant in the activity, but that just moves the literal around. The Manifest constant is the canonical source, and it is what lint and readers expect.

One thing to confirm is that the project compiles against SDK 33 or newer, since the Manifest constant only exists there. The runtime guard stays, so older devices never read it at a point where it matters. The class needs imports for android.Manifest and PackageManager. In the test I'll replace the local POST_NOTIFICATIONS string with the Manifest constant. The test should still pin down that clicking "Get Started" on the last page requests exactly that one permission. It should also check that granting it through onRequestPermissionsResult with code 102 leads to DashBoardActivity and finishes the welcome screen.